The second introduction page should play its entry animation when the host switches to it, the same way the fourth page does. Today its animation is tied to a differently named hook from the one the host uses, so the two pages behave inconsistently.

Right now LeaderSecondFragment extends SettingBaseFragment and overrides initialize(). That method loads yk_anim_second_leader_left_in and starts it on comImage, and the same kind of animation drives the line and text images. The class comment says the method runs only when the host calls it, "as on the fourth page". The hook the host is meant to call for this is probably refresh on the base class. So I rename the override to refresh() and update the comment to match. Because of @Override, the compiler will tell me whether SettingBaseFragment really declares refresh. If it still has only initialize, I have to change the base class and its callers as well, and I still need to look at both.

I could keep initialize and have a refresh wrapper call it. I don't want that, because it leaves two names for one hook. The animation still starts only when the host triggers it, not when the view is created, so comImage and the other views must already exist by then. Calling it again restarts the animation. A test should check that when the host selects page two, the host's call runs this method and the animations start, matching what the fourth page does.